The search click listener starts its settings search through an unclearly named helper, `androidx.biometric.b0_2.c`, which takes opaque positional arguments. That makes it hard to read and maintain. It should start the search coroutine through the standard kotlinx coroutine builders on the main thread, like the other click and refresh listeners.

Right now `SearchClickListener.onClick` passes `AppDispatchers.mainContext()`, a null, a 0, a new `SettingSearchCoroutine(fragment, null)`, a 3 and a null to `b0_2.c`. The comment says each click starts a new coroutine on the main context. The magic 0 and 3 read like a start mode and a default mask, but that is unclear. I want to call `BuildersKt.async` directly instead, on `CoroutineScopeKt.MainScope()`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the context and start mode explicitly.

I am choosing `async` over `launch` so this listener matches the refresher tasks, which make the same swap. The `task.AppDispatchers` import goes away; whether anything else still uses `AppDispatchers` needs a look. A fresh `MainScope()` per click means each search is probably not tied to the fragment's lifecycle, and that deserves checking. A test should pin down that every click still starts exactly one `SettingSearchCoroutine` for the fragment, on the main dispatcher.